In TopicCommentActivity, the local variable that holds the formatted theme link text is named `s2`. The name says nothing about what it holds, so the span-building code is harder to read. Give it a descriptive name with no change in behaviour.

When themeName is not empty, this block formats R.string.theme_link_format with the name and wraps the result in a SpannableString. It applies clickableSpan from index 0 to the string's full length with SPAN_EXCLUSIVE_EXCLUSIVE, then appends it to mSpanBuilder. The logic is fine, but `s2` gives no hint that it is the theme link text. It reads like a leftover from a numbered series of temporaries. I'm renaming it to `themeLink`, which matches the nearby comment about the formatted theme link.

This is a pure rename within one local scope, so only its three uses change: the declaration, the SpannableString constructor and the length passed to setSpan. The span bounds, flags and the empty-name check stay exactly the same. I'm doing the same kind of cleanup elsewhere, such as renaming `bir` to `birthDigits` in InputIdNumActivity. No new test is needed. Any existing check that the whole link is clickable should still pass.